The explain view shows the wrong number for fetch stages. The count on the step and on its plan node is the stage's restarts, not how many documents it examined. The collection scan, ID-hack and count scan steps have the same problem. Users reading plans need real work counts to judge query cost.

Right now `FetchStageStep.getCount()` returns `getFetchStage().getRestarts()`. `createPlanNode()` builds a `DocumentPlanNode` from the display name, the same restarts value and the filter. `DocumentPlanNode` labels its count "documents examined", so the label and the value disagree. Restarts counts plan restarts and is usually zero, so the figure is almost always misleading. The fix is to read `getDocsExamined()` in both places. I keep the step count and the node count on the same accessor so they can't drift apart again, and I update the Javadoc to match.

The same mistake shows up in `CollectionScanStageStep` and in the plan node of `IdHackStageStep`. `CountScanStageStep` works over index keys, so it should report keys examined instead. A test should build a fetch stage where docsExamined and restarts differ. It should check that `getCount()` and the plan node's count both equal docsExamined. The filter should still pass through unchanged.